The SSQ (double-colour ball) tests cover only a single-bet purchase. A cart holding several bets is never exercised end to end. That flow goes from picking balls, to confirming into the cart, to adding random bets, to setting the multiple, to confirming and paying. We want a test that proves a cart of five bets reaches payment with the right bet count, because layout or flow regressions there would otherwise go unnoticed.

Today the SSQActivityTest suite ends its existing purchase test by paying a 4-yuan bet through GameScreen.payBet. Nothing checks the cart dialog when it holds more than one bet. The concern is that, with five entries, the bet list could push the multiple field (touzhu_edit_bei) and the confirm button (touzhu_confirm) out of reach. If that happens the user cannot finish. So I want a test that taps those controls after the list has grown, not just one that counts items. I'll log in with RecordsTesting.loginWhitelisted(stub), which is why the test class needs that import. Then I pick six red balls (indices 0 to 5) and one blue at index 33, confirm via dc_confirm_btn, and tap touzhu_add_auto four times so the dialog holds five bets.

The test should pin down two things. First, the TradeBean sent to the payment screen reports getZhushu() of 5. Second, payment succeeds for 10 yuan, following payBet's arguments as the existing test uses them. That the 10 equals five bets at 2 yuan each is my inference, not something the code states. I rely on Screens.tap to fail on controls that can't be reached. It probably does, but that still needs a look.